The severe weather warnings downloader misbehaves when something goes wrong. If the download fails, the notice is raised from the background thread in a way that leaves that thread with a Looper it never runs. If the XML cannot be parsed, the app tries to show a Toast from a thread that has no Looper at all. That can crash instead of telling the user that the warnings are missing. The downloaded stream is also never closed. Failure notices about missing warnings need to reach the user reliably, and the connection should be released once parsing is done.

Right now the worker thread opens the URL stream and hands it to parse, and nothing ever closes it. In the catch around the download it calls Looper.prepare() and then makes a Toast. That gets past the "no Looper" check, but the Looper is never looped, so the Toast may never actually appear, and the thread now holds a Looper for nothing. The two catches inside parse, for XmlPullParserException and IOException, call Toast.makeText directly. Parse runs on that same worker thread, so on a parse failure there is no Looper and the call throws. On the download path, the XmlPullParserException and IOException that parse catches itself never reach the outer catch.

My plan is to route every failure notice through one small private static helper that posts the Toast to a Handler on Looper.getMainLooper(). The main thread always has a running Looper, so the message shows no matter which thread reports it. I could keep calling Looper.prepare() and add Looper.loop(), but that would block the worker forever. Having each caller prepare its own Looper only repeats the same flaw. The context and message get captured as finals for the Runnable. I also need to import android.os.Handler.

For the stream, I'll wrap the parse call in try/finally so stream.close() always runs. If close throws, the exception falls into the existing outer catch and shows the download-failed notice. That's acceptable, though a bit odd. If openStream itself throws, no stream exists to close.

A test should feed parse a malformed XML stream from a background thread. It should check that no exception escapes and that the Toast is posted on the main looper. It should also check that the stream is closed after both a successful parse and a failing one.